In the payment agreement popup, the agreement page is sometimes replaced by the "加载失败，请稍后再试" fallback even though the page loads fine. This happens when only a sub-resource fails. Also, the fallback text can display garbled. Users should see the agreement unless the page itself fails, and the fallback should read correctly.

The WebViewClient in PaymentAgreementXPopup has two error paths. The newer onReceivedError overload, with WebResourceRequest and WebResourceError, forwards every error to the deprecated overload, which calls view.loadData with the fallback message. The newer callback fires for sub-resources too, such as images, scripts and favicons. So one failed asset wipes out a page that loaded correctly. The fix is to return early when request.isForMainFrame is false. A null request still falls through, which keeps the old behavior when we can't tell. The deprecated callback itself only reports main-frame errors, so it needs no guard.

For the display, loadData with "UTF-8" is known to mis-handle non-ASCII text on some WebView versions, which probably explains the garbled Chinese. loadDataWithBaseURL with a null base URL and null history URL takes the data as a plain string and avoids that. A test should check that a sub-resource failure leaves the page in place and that a main-frame failure shows the message readably.